In the move-post dialog, the circle list and the confirm button appear together, so it is unclear which step the user is on. The dialog should go one step at a time: first only the list, then, once a circle is picked, only its confirm step.

Today PostManageTest locates a circle row in the move dialog's list, clicks it, and then clicks tv_confirm straight away. It never checks what is visible before or after the pick. So if the list and the confirm button are on screen together, the test still passes, and the one-step-at-a-time behaviour is not guarded. I want the test to state that flow outright. Before the pick, list().isShown should be true and the confirm button should be hidden. After row.performClick(), the list should be hidden and the confirm button shown, so the confirm step has replaced the list.

I look up the confirm button once, before the click, and reuse that reference for both assertions and for the final click. That way the same view is checked each time. Using isShown rather than visibility is better because it also catches a hidden parent. The rest of the test, which waits for CommonConfirmChooseDialog, stays the same. I need to check that the dialog itself hides the list and shows the confirm step when a row is picked; otherwise these assertions will fail.